The test driver's view of what is on screen includes windows from activities lying under the current one, so taps and text lookups can land on screens a person could not reach. Only the top activity's window and its own dialogs and pop-ups should count.

Right now windows() reads the window manager's root views by reflection and keeps every root that isShown() unless its context is an Activity that isFinishing(). In Robolectric an activity that has launched another stays shown, so its roots remain in the list. Flows that open a second activity, such as a picker that starts a group editor or the chat image plugin that goes out to a gallery, can then find or tap a view on the wrong screen. Excluding only finishing activities misses that.

Instead I keep only roots that belong to top(). A dialog's or pop-up's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out. The decor view may not unwrap to the activity on every API level, so I also accept top().getWindow().getDecorView() directly. When screens is empty there is no top, so nothing is returned. The tests should check that a stacked flow taps the top screen's views and not the ones underneath.